Result types for user-defined functions, casts, name tests and built-in functions are written with bare type codes such as 348, 301, 318 and 305. Those codes mean nothing to a reader, and a typo slips through without notice. Each type should be spelled out by name, with the same codes and the same behaviour as today.

In `FunctionDefinition.getResultType`, when there is no built-in function but a scope is present, the code builds `SequenceType.nodeTest((short)348, null, this.qname, (short)3, false)`. The 348 is the any-atomic-type code. The same literal appears in CastExpr, NameTestExpr2 and several built-in function signatures. Other type numbers appear bare as well, for boolean, string, integer, the duration types and untypedAtomic. I'll use the named constants on `MinetraXQueryValueIf` instead, here `ANY_ATOMIC_TYPE`, and add the import. The sibling files get the same treatment so the whole package reads the same way.

This should be purely cosmetic. The constant must have type short, or at least be a compile-time constant that fits the `nodeTest` parameter. The duration and untypedAtomic constants also have to keep working as `case` labels where SumAvgFunction switches on the data model type. Its value has to stay 348, which I'll confirm against the interface. I'm leaving the `(short)3` occurrence argument alone. The existing type-inference tests should still pass unchanged, and one that checks the declared result type of a user function would be a good guard.